The title bar can take a custom view for the navigation, navigation-extend, positive and positive-extend slots, but not for the positive action slot. That slot can only show its built-in image. Callers who want their own view there have no supported way to put it in.

The existing add-button methods also accept a null view, and a null view does nothing. I want the positive action slot to accept a custom view and click listener the same way the other slots do. I also want these methods to require a real view, so callers don't pass null by mistake.

Today, addNavigationButton, addNavigationExtendButton, addPositiveButton and addPositiveExtendButton each take a nullable View. Each one checks for null and then removes the matching built-in image view (mNavigationButtonImg, mPositiveButtonImg and so on) from its container. The positive action container, mPositiveActionButton, has no counterpart, so its mPositiveActionButtonImg can't be swapped for a caller's view. I'll add an override that removes mPositiveActionButtonImg and adds the given view with WRAP_CONTENT layout params and centered gravity. It sets the container's click listener only when one is passed, so a null listener leaves the existing one alone.

I'm making the view parameter non-null on all five methods rather than keeping View? and its null guard. A call with null was silently ignored, which is more likely a bug than an intent. The existing `button != null` checks become redundant. I'll leave them for now, though the compiler will probably warn about them. Because these are overrides, the ITitleBar declarations have to change to match, and that still needs a look. In the scroll behavior, the getMTitleTextView(), getMTitleImageView() and getMTitleImageContainer() calls move to property access. That probably depends on how those fields are exposed on the title bar class, so I'll check it compiles.

The doc comment on addNavigationButton describes a repeat-call problem. A second call looks for the image view, which is no longer inside the container, so it removes nothing and adds another view beside the first. The new method removes the image view the same way, so it probably has the same behaviour on repeated calls. That deserves its own follow-up.

A test should check three things. After the call, the given view sits in mPositiveActionButton with wrap-content size and centered gravity. mPositiveActionButtonImg is gone. The listener fires on a click when one was provided.